Several playback controls misbehave. A play command from a media button or headset, sent with no song list, restarts the track from the beginning instead of resuming where it was paused. With repeat off, playback stops after every song instead of moving through the list and stopping only after the last one. The play/pause, next, previous and close buttons in the notification do nothing. These controls should resume, advance and respond as users expect, because they are the main way to control playback away from the app screen.

In onStartCommand, the decision between handling a plain command and loading a song list rests on the action name. Any action other than ACTION_INIT or ACTION_PLAY goes to the command dispatch. Every ACTION_INIT and ACTION_PLAY goes the other way and loads a list from the "songList" extra, whether or not the intent carries one. A play key from a media button or headset has no list, yet it still takes the loading path. That probably reloads the list and starts from position 0, which explains why resuming after a pause loses the position. The dispatch already has branches for ACTION_INIT and ACTION_PLAY, but the outer condition means they can never run.

I will base the branch on what the intent carries: `!intent.hasExtra("songList")`. Intents without a list go to the dispatch, and those with a list keep the loading path. That makes the ACTION_PLAY branch in the dispatch reachable, and there it should call processPlayRequest with `!intent.hasExtra("songList")`, which is true for a bare play. Inside that branch the value is always true. I keep the expression anyway so the intent is clear and the branch stays correct if it moves. I still need to confirm in processPlayRequest that true means keeping the current position instead of preparing the song again. The name suggests that but does not prove it. Listing more action names in the old condition would not help, because the same action arrives both with and without a list. The extra is what actually separates the two cases. An ACTION_INIT without a list now also reaches its dispatch branch, which calls processPlayRequest(false) as before. I will update the comment above the INIT handling to match.

The completion handler stops playback unconditionally under REPEAT_MODE_OFF. The Javadoc says the same, but that is not what users expect from "no repeat". I will change it to stop only when mSongPosition is the last index, meaning `mSongPosition + 1 > mSongs.size() - 1`, and to call processNextRequest otherwise. It still runs through mHandler.post like the other modes. The Japanese comment and Javadoc need rewording to match. One edge case is a one-song list: that song is the last, so it stops. I should also check that processNextRequest does not wrap around on its own. The guard runs before it, so it should not matter here.

The notification's PendingIntents wrap implicit intents that carry only an action, for example `new Intent(ACTION_NEXT)`. The system probably refuses implicit intents for services, so pressing the buttons does nothing. I will construct each intent with this and MusicService.class so it targets the component explicitly, and keep the actions and request codes 100 to 103 unchanged. That way onStartCommand still switches on the action as before.

Other work includes the test support code. It already gains helpers that read the posted notification, fire a button's PendingIntent, and open the content intent. It also gains a helper that plays a track by title, and its pass() method now idles before advancing the clock. The media-info shim now treats missing files as unplayable, which matters for advancing past a track whose file is gone. I should also look at how advancing behaves when the next track cannot open.

The tests should cover these cases. Wait, pause, then a media-play key resumes at a position of 3000 ms or more. With repeat off, finishing a middle track moves on to the next title, and finishing the last track stops. Tapping the notification's next, previous and play/pause buttons changes the title or playing state. After a media stop, the notification is gone.